The driver cockpit is moving from a plain list of vehicle cards to a ride screen. That screen can ask for a ride document card built from this shared content class, but the class has no way to be built for it. The card has to exist and compile, yet must draw nothing for now.

ScreenContent2 is one lambda class that works out what to compose from its kind. Kinds 1 and 2, the tour list entries, go through invoke. There, the composer's T check picks between composing content and skipping. The ride screen (DriverPhaseContent) wants a ride document card that takes driver colors, the BakuColors, the trips list, a document state and a kind. No constructor accepts those. I will add a secondary constructor that stores the kind, the trips as the list and the colors. It passes an empty language and nulls for everything else, and it keeps no reference to driverColors or the doc state.

The card is meant to draw nothing. So I will add kind != 8 to the T condition, and kind 8 falls through to the composer's skip branch. I prefer this to real content because the doc line is probably always blank, so the card is never composed in practice. Adding a separate class for one empty card would be overkill. A test should check that kind 8 composes nothing and that kinds 1 and 2 render exactly as before.